The good-number grid adapter calls helpers that no longer match the shared API. It uses `LanguageUtils.getUnitString`, plus `KindTipDialog.newInstance`, `setTitleText`, `setContentText` and `setDialogCallBackListener`. The same mismatch shows up in the good-number screen, the car shop, the award list and the VIP adapters. Each needs to use the current API so it builds and the price labels and buy-confirmation tip still show.

Right now `getView` builds the price label as `item.price` followed by `LanguageUtils.getUnitString(R.string.common_coin)`. On a buy click, a user whose `getIs_liang()` equals "1" gets a `KindTipDialog` from `newInstance()`. That dialog is set up with `setTitleText`, `setContentText` and `setDialogCallBackListener`, and the item is passed in `onFinishInitView`. None of these names match the API the rest of the code now uses. `GoodNumberFragment` already gets its dialog from `KindTipDialog.adjustSureButtonWidth()` and is moving to `setTitle`, `setContent` and `setCallBackListener`. The other adapters are moving to plain `LanguageUtils.getString` for the coin unit. The obvious move is to follow that usage and not keep a separate path in this adapter.

I will swap the string lookup for `getString` and get the dialog from `adjustSureButtonWidth()`, as the fragment does. I will also move to the renamed setters and keep `setCallBack(callBack)` as it is. The order must not change, meaning the good-number item is still handed over only from `onFinishInitView`, after the dialog's views exist. I should check whether `adjustSureButtonWidth()` returns a fresh instance each time, since this adapter assigns it on every click and does not reuse one. A test should check that the price text is the number followed by the coin string. It should also check that a user with `getIs_liang()` equal to "1" gets a dialog that has the expected title and content and receives the item once its views are built.